The multi-vision controller in the live player can crash. This happens when no current vision item is available during the orientation check, or when the multi-vision payload is malformed JSON that Gson cannot parse. Listeners are also sometimes told about the wrong vision info. Malformed or partial data should be tolerated quietly, and listeners should receive the controller's current, valid multi-vision info.

In checkMultiVision, getCurVision() can return null, and the code calls multiViewItem.isMix() straight away in the landscape branch, so a missing current item throws a NullPointerException. In the parsing method, only org.json's JSONException is caught. Gson's fromJson reports bad input with JsonSyntaxException, a runtime exception that escapes the try block. I add a null guard that simply returns, since there is nothing to toggle without a current item. I widen the catch to a multi-catch with JsonSyntaxException, which keeps the existing printStackTrace behaviour instead of adding a separate handler.

The listener call has a related bug. The guard checks mMultiVisionInfo != null and isValid(), but the call passes the local visionInfo, so the validated object is not what gets delivered. I pass mMultiVisionInfo so the notification matches the check. The method still returns visionInfo, and whether those two can differ still needs a look. Tests should cover a null current vision in landscape, a malformed payload causing no throw, and the listener receiving the stored valid info.